The tags list misbehaves around search. Submitting a blank search when no search has been run empties the whole list. Also, if a tag's count changes or a tag is removed while a search filter is active, clearing the search afterwards restores only the tags that matched the filter, and the others in that letter group disappear. Clearing a search should always bring back the full, up-to-date list.

When `searchTextFilter` gets blank text, it always calls `clearItems()` and sets `tagsMap` to `tagsMapCopy ?: mutableMapOf()`. If no search has saved a backup yet, the list becomes empty. I'll clear items only when a copy exists, and otherwise keep the current `tagsMap`, so a blank search with no active filter changes nothing. The keys are still sorted into `letterGroupings` afterwards, so that step is fine either way.

The bigger bug is in how the backup is kept in sync. On a count update the code does `tagsMapCopy?.put(key, subList)`. On a removal it does `tagsMapCopy?.put(key, updatedLabelContent.toMutableList())`. Both lists come from the filtered view, so the backup's whole letter group is replaced with only the matching tags. I don't want to overwrite the group. I'll change only the affected entry. For a removal, I drop the matching tag from the copy's list for that key, comparing on `noteTagDto.plain?.text`. For a count update, I'll add a small helper taking the key and the new `noteTagCount` that updates that one tag in the copy and leaves the other tags in the group alone. When there is no active search, the copy is null and these calls do nothing.

Tests should cover three things. A blank search with no prior search keeps the list. Updating a count while filtered and then clearing keeps the unmatched tags in the same letter group and shows the new count. Removing a tag while filtered and then clearing leaves out only that tag.